The CNPJ and CPF fields in the client form call setFocusLostBehavior with the bare number 0. A reader has to rely on the nearby comment to know this means "commit". The calls should show their intent plainly, and behaviour must stay exactly as it is.

Formcgc and Formcpf are JFormattedTextField instances, and both call setFocusLostBehavior(0). Swing defines COMMIT as 0, so the fields already commit text that parses when they lose focus and keep text that does not parse as typed. Only the Formcgc call has the comment that explains what 0 means. The Formcpf call has no comment, so a reader has to look up the value. The bare literal is also easy to mistake for COMMIT_OR_REVERT, which is the default and would revert text that does not parse.

I am replacing the literal with JFormattedTextField.COMMIT at both sites. The value is the same, so runtime behaviour is unchanged. I am not changing the policy to COMMIT_OR_REVERT, because the Formcgc comment states on purpose that text which does not parse stays as typed. The focus listeners and mouse listeners stay as they are. Other places in the project that pass focus-lost constants as numbers are probably worth a look. A test can assert that getFocusLostBehavior() returns COMMIT for both fields.